The Robolectric tests that drive BrowserPlusActivity each set things up their own way. They build and set up the activity by hand, idle the main looper in some places and not others, start and stop local servers, and tear the activity down with pause, stop and destroy, each in its own place. The crash-handler test even leaves two activities to be closed by hand. Every test should start and close the app the same way, so that one test cannot leak state into the next and new tests stay short.

Right now CrashHandlerTest builds BrowserPlusActivity twice with Robolectric.buildActivity(...).setup(). It shuts down the first activity with pause().stop().destroy() before relaunching and shuts down the second the same way at the end. If an assertion in the middle fails, the activity is never torn down. WebClientsTest, GalleryTest and ShareDialogTest repeat this pattern with @Before and @After. Some also set up LocalS3 or LocalServer, clear ShareApp, or write a bitmap into Image.directory. The same scaffolding is copied in many places, with small differences between copies.

I'll move this into a JUnit rule, TestApp, used as a @Rule field. app.launch() returns the ActivityController for tests that need the controller. app.start() returns an activity whose looper has already been idled. The rule should also close whatever it launched when the test ends. That way CrashHandlerTest can drop its final teardown of the second launch and no longer keeps it in a variable. The first launch still has to be closed in the middle of the test so that the next launch can show the crash dialog. Here I use controller.close(), not the hand-written lifecycle chain. Looking at the other tests, TestApp also needs static helpers: idle(), image(name), load(tab, url) and ringItem(activity, index). It probably also owns the local servers and the ShareApp reset, but I still need to check that.

The crash test should keep pinning the same behaviour. There is no report or dialog on the first run. A crash writes a report with the expected header and exception text. The next launch shows the "Crash report" dialog, and pressing the negative button deletes the report and dismisses the dialog.